The main screen hard-codes the app's package name and the key strings it uses to pass arguments to fragments and activities. The package name appears in the first-install-time lookup and in the Play Store link used for sharing. If the application ID changes, or differs between build variants, the lookup fails quietly. A mistyped or renamed key means a screen silently loses its mode or options. The same Play Store link is also copied into the rating screen. I want these values defined in one place, so that the sender and receiver of each argument, and every copy of the store link, cannot drift apart.

Right now MainActivity does several things with hand-typed strings. It asks the PackageManager for its own package info by passing the literal "com.example.la_biblia_reina_valera" in order to read firstInstallTime. It builds the share text with a Play Store URL that repeats that package name. In onNavigationItemSelected it fills Bundles with long literal keys for each destination:
- the book-groups mode for FragmentOfBookGroups
- the startup fragment and only-favorites flag for FragmentOfImageGroups
- the mode for FragmentOfVerses
- "HomeAsUpActivity.EXTRA_LOCAL_NIGHT_MODE" on the quiz intent

RatingFragment has its own copy of the store URL.

The package lookup is the most brittle part. If the applicationId differs from that literal, for example a variant with an ID suffix, getPackageInfo throws. Control then drops into the catch block and takes the fallback path instead of using the real install time. Asking for BuildConfig.APPLICATION_ID always matches the ID the build was packaged with. I considered getPackageName(), which should give the same answer at runtime. BuildConfig states the intent at compile time, so I prefer it and import app.BuildConfig.

The store URL is a different case. It should point at the published listing, not necessarily at whatever ID the current variant has. So I don't want to derive it from BuildConfig here. I'll use one shared constant, App.URL_GOOGLE_PLAY_STORE_APP, in both MainActivity and RatingFragment, which means importing app.App in both. How that constant is composed belongs in App, and I still need to check that its value is the same link that is hard-coded today.

For the argument keys, the real fix is for the writer and the reader to share one definition. Each receiving class should expose its key as a public constant: FragmentOfBookGroups.EXTRA_MODE, FragmentOfImageGroups.EXTRA_STARTUP_FRAGMENT and EXTRA_ONLY_FAVORITES, FragmentOfVerses.EXTRA_MODE, and HomeAsUpActivity.EXTRA_LOCAL_NIGHT_MODE. Callers then reference those constants. Static newInstance factories on each fragment are the obvious alternative. They would change how switchToFragment is called everywhere, though, and switchToFragment takes a ContentFragment, a class and a Bundle. Constants fit that shape with no restructuring.

The same cleanup applies elsewhere:
- BaseActivity checks its intent with a literal use-toolbar key and should use EXTRA_USE_TOOLBAR_AS_ACTION_BAR.
- ActivityOfAppMessages passes "WebViewFragment.TARGET" and should use WebViewFragment.EXTRA_TARGET.

I also need to look at every reader of these keys, so that none still uses a private copy of the literal.

The quiz extra worries me. The literal "HomeAsUpActivity.EXTRA_LOCAL_NIGHT_MODE" looks like a constant's name written as a string, and the value the activity actually reads may be different. If so, the night-mode override probably never took effect, and switching to the constant would change behaviour. I should confirm which it is before calling this a pure refactor.

The same question applies to the other keys. If any constant's value differs from the literal it replaces, Bundles restored after process death would carry the old key and lose their arguments. Keeping the values identical avoids that.

A test should confirm several things:
- Each drawer destination's fragment sees the expected mode or flags: BOOKS for the Bible, DAILY_VERSE and NOTE for the verse screens, and the only-favorites flag for favourite images.
- The quiz activity receives MODE_NIGHT_NO.
- The first-install lookup succeeds on a variant whose application ID differs from the release one.
- The share intent's text and the rating screen's view intent both contain the same store URL.